Curve data code is cluttered with explicit casts on values read from maps and lists, such as a tech from a unit config, a model from a group's model list, a line from a line-description list, and parsed strings and double arrays elsewhere. The casts add noise and hide the real types. They should be dropped wherever the collections already give the right type, with behaviour unchanged.

In CurveDataManager, query() casts the result of curveConfig.getUnit(switchParam).get(techId) to CurveTech. A loop over netTechConfig casts group.getModelList().get(techid) to CurveDataUnitModel, and the base-file recalculation casts each ddm.getLineDescList().get(m) to TechLine before calling getLineDesc(). If getUnit, getModelList and getLineDescList already return generic types with those element types, the casts do nothing but add noise. CurveUtilTool's parseInt cast and CurveNetDataModel's double[] casts look like the same pattern. Those accessor signatures still need a look, because a raw return type would make the code fail to compile once a cast is gone.

I drop the casts rather than add local typed helpers, because the collection types should already carry this information. Null checks stay as they are. A missing tech or model is still logged or skipped. A non-numeric string still throws from Integer.parseInt. The code should produce the same results after this change, so the existing tests for query, model lookup and curve recalculation should pass without edits, and a clean compile is the main check.